Heavy cannon shells are launched at one speed in the firing code, while NPC gunners aim using the same speed and a gravity value typed again in a separate place. Nothing ties these together, so retuning shell ballistics can silently throw off NPC aim. Launch and aim should always follow the shell's own speed and gravity.

Right now HeavyCannonBaseEntity sets the shell velocity with a literal 5.0 in createProjectile. npcAimElevation passes ballisticElevation a separate 5.0 and a gravity of 0.012. The only thing keeping them in step is a comment saying the speeds must match. The gravity literal is probably meant to mirror what LargeShellEntity applies each tick, but nothing enforces that. The heavy tank, the AA cannon and the AA machine gun have the same pattern with their own literals. I want one source of truth on each projectile class, so I'm adding SPEED and GRAVITY_PER_TICK to LargeShellEntity and using them for both launching and aiming. Then the comment about matching speeds can go.

A per-entity field or override on the gun seems tempting, but speed and drop belong to the projectile, and several guns already share a shell type. The flak shell's SPEED also replaces the 3.0 in both the AA cannon and the heavy tank. The tank also pulls its 0.025 gravity from FlakShellEntity. I still need to check that LargeShellEntity's own tick uses GRAVITY_PER_TICK instead of a private literal, or the mismatch just moves. A test should check that a shell fired at the computed elevation reaches the target's eye height at that horizontal distance.